The 1280×720 virtual canvas size is written out as bare numbers in several places in ScreenRatios: in the pillarbox/letterbox fit and again when the virtual width and height are set. These copies can drift apart, and the local `h` actually holds a width, which misleads readers. I want one shared definition of the virtual resolution used everywhere, with the same scaling results as today.

Right now the fit computes how wide the canvas would be at full screen height as `realScreenHeight / 720.0 * 1280` and stores it in `h`. If that fits within `realScreenWidth`, the canvas takes the full height and has side margins. Otherwise it takes the full width, with height `realScreenWidth / 1280.0 * 720`. Separately, `determineScreenRatios` hardcodes `virtualWidth = 1280` and `virtualHeight = 720`. If someone changes one copy and not the others, the ratios and offsets stop agreeing. I'll route all of them through shared virtual-size constants and rename `h` to `widthAtFullHeight`.

The `.0` literals are what keep the divisions in floating point. The constants must therefore be a floating type, or an int height would truncate before the multiply. That also means `virtualWidth` and `virtualHeight` need an explicit `(int)` cast.

Behaviour should not change. Exact 16:9 screens still take the first branch because of `<=`. The existing comment says a 1280×1024 screen gives a height of 720. A test should pin that case, an exact 16:9 screen, and a wider-than-16:9 screen. It should also check that `screenRatioX` and `screenRatioY` match the previous values.

In ScreenPositions I'm also dropping redundant int casts. I'm renaming `inventoryRowHeight` to `inventoryRowBottom`, since it holds a bottom y coordinate, not a height.